The HomeCampaignHeaderModelBuilder interface declares its model-aware listener setters with raw types: clickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers who pass lambdas therefore get untyped model and holder parameters. They have to cast, and the compiler emits raw-type warnings. The setters should be parameterized with the concrete generated model and the data-binding holder, so listener code gets the right types directly. This should match how the other model builders in the app are being typed.

Right now the builder takes OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener as raw types. Those listener interfaces are generic over the model and its view holder. Using them raw erases both, so a lambda passed to clickListener or onBind sees plain Object-like parameters, and any access to model fields or the binding needs a cast. That defeats the point of a builder interface, which exists to give Kotlin or Java DSL callers strong typing.

I'll parameterize every one of these setters with HomeCampaignHeaderModel_ as the model and BaseDataBindingEpoxyModel.DataBindingHolder as the holder. The holder type matters here. Several sibling builders use com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder, but this header model, like SpecificationModelBuilder, appears to extend the project's own BaseDataBindingEpoxyModel. So I'll import that class and refer to its nested holder. Picking the library holder would probably not match the implementing model_ class's overrides, and it would fail to compile. Before settling, I still need to confirm that HomeCampaignHeaderModel_ really uses that holder.

The other methods stay as they are: fragment, layout, spanSizeOverride and the id overloads take no listeners. After the change, the generated HomeCampaignHeaderModel_ has to implement these exact signatures, and existing call sites in the home controller should still compile. Lambdas will now infer the typed parameters instead. A build check is the real test. It should confirm that the model_ class satisfies the interface and that a caller can read the model's properties inside clickListener without a cast.